Model classes such as DualTimeOfDayComparison, Speed, Altitude and TimeOfDay hide type mismatches behind casts through Object. One cast turns the default validation context into the engine's ValidationContext; another turns the delta context's policy lookup into a ClassDeltaPolicy. The compiler cannot catch a wrong type, and it shows up only as a ClassCastException at run time. The wanted outcome is that these uses are type-checked when the code compiles, with the same behaviour at run time.

Right now the validate(String, NMVersion) overload builds its ValidateContext from ValidationContext.DEFAULT, casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment beside it says this compiles either way and fails only at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Double casts like these exist only to force the compiler to accept types it cannot prove match. So the real fix is to make the types line up: ValidationContext.DEFAULT should already have the engine's ValidationContext type, and getPolicy should already return something assignable to ClassDeltaPolicy. That probably means adjusting those declarations or imports elsewhere, and I still need to confirm them. Then both casts and the comment explaining them can go.

The same pattern shows up across many model classes, so they all need the same cleanup, and the build is what proves the types agree. The policy-null branch and the per-attribute handling stay the same. A test should validate with a role and check that the expected error comes back without any exception. It should also run delta with and without a registered class policy.